In CommonController, the private methods that set up the data repositories take a parameter called `session`. The value is actually the base URL handed to RetrofitManager and to each repository's `setupRepo`, while the real session id goes separately as `sessionId`. Anyone reading these methods can easily mix up the two values. The parameter should be named for what it holds, and behaviour should not change.

`setupRepos` passes its string argument to `RetrofitManager.INSTANCE.setup` and then on to `setupSignalRepo`, `setupTradeRepo` and `setupClientPreferencesRepo`. Each of those calls `setupRepo(x, sessionId, userName)` on its repository singleton. `setupChasingReturnsRepo` follows the same pattern but is not called from `setupRepos`. The argument sits next to the field `sessionId`, so naming it `session` suggests it is another session token. It is probably the server's base URL, since RetrofitManager is set up with it. That naming clash makes it easy to pass the wrong value or misread the call order. I'll rename the parameter to `baseUrl` in all five private methods.

This is a pure rename, so no call sites change. The methods are private and the argument is positional, and the repository `setupRepo` signatures stay as they are. I won't change how `sessionId` or `userName` are passed. It is still worth checking where `setupRepos` and `setupChasingReturnsRepo` are called, to confirm the value really is a base URL and not a session string. If it isn't, the new name would be just as misleading. The repository implementations may name their first parameter differently, and that needs a look for consistency. No new test is needed beyond the project still compiling and the existing repository setup behaving the same.